The forum view model talks to the HTTP layer through types and methods with single-letter, unclear names: the callback interface, call and response types sit under a one-letter package. Requests are started with `a(...)`, success is checked with `c()`, and the body is read with `a()`. The two callback methods are also both named `a`, told apart only by their parameters. This makes the request flow very hard to read or change. The same pattern appears across other repositories and view models. The code should use the HTTP client library's normal, readable names, and behaviour should stay exactly as it is now.

Right now `loadMyDratetiaHuiWithState` sets `state` to loading, calls `api.getForums(uid).a(...)` with an anonymous `d_2` callback, and in the response override checks `c()` before reading the body through `a()`. A non-null body with `code == 1` is posted to the LiveData and the state is set to success. The failure override sets `LoadState.error("网络错误,请稍后重试", t)`. `loadMyDratetiaHui` uses the private `ForumCallback` instead. It publishes only a body with code 1 and ignores failures entirely. None of that logic is wrong. The problem is that `b`, `d_2`, `r`, `a` and `c` hide what they are, and both callback methods share the name `a`. A reader can tell response from failure only by the second parameter's type.

These are Retrofit's `Call`, `Callback` and `Response`, so I map them one to one. `a(callback)` on a call becomes `enqueue`. The `a(call, response)` override becomes `onResponse` and `a(call, t)` becomes `onFailure`. `c()` becomes `isSuccessful()` and `a()` on a response becomes `body()`. I could go further, for example fold both callbacks into one shared helper or move to coroutines, since `ForumCallback` and the anonymous callback overlap heavily. But that would change how state and errors flow, and I want this step to be a pure rename with identical behaviour. The comment above the success check still explains the old letters, so I reword it to name `isSuccessful()` and `body()`.

For edge cases, I keep the parameters nullable in both callbacks (`Call<...>?`, `Response<...>?`, `Throwable?`), along with the `response?.run` guard. Kotlin accepts nullable overrides of a Java interface's platform types, and dropping the `?` would be a separate decision. Calling `isSuccessful()` with parentheses is still valid Kotlin, even though property syntax also exists, so I leave it in call form to keep the edit minimal. The branches for non-1 codes and unsuccessful responses in the state-aware method stay untouched.

Other places need the same treatment. `ClassifyRepository`, `ConfigRepository`, `VoteTopicViewModel` and `QuestionTopicRepository` implement the same one-letter callback and need the same renames and `retrofit2` imports, and there are probably more. `api.getForums` has to return a `retrofit2.Call` for `enqueue` to resolve. That probably holds already, but the API interface declarations and `DataFactory` still need a look. Once every usage is converted, nothing should import the one-letter package, and a project-wide search for `h.d_2` or `import h.` should come back empty.

A test should use a fake `Call` that drives `onResponse` and `onFailure` directly. With a successful response and code 1, both methods should post the body, and the state-aware method should also set the success state. With a body of any other code, `ForumCallback` should leave the LiveData without a value. On failure, `ForumCallback` should do nothing, while the state-aware method should report the error state with the same message text and throwable as before.